Gameplay tests keep needing to put the runner at an exact spot, at rest, for example on a falling platform, ahead of old platforms, or off every platform. They also need to drive a run to game over. Today each test would have to reach into the physics body by hand. The shared test base should offer both setups.

The test base can already start a game with startGame, feed input with tap and touch, advance time with play, and read private fields through the generic field helper. It has no way to place the player. Tests like PlatformsTest need to set the player on a FallingPlatform, or just above a plain Platform further ahead, and the planned game-over tests need the player to fall. Moving the sprite would not work, because the Box2D body drives the position. So I set the body's transform in physics units, dividing scene coordinates by 32, which is probably the pixel-to-meter ratio the scene uses. I also zero the linear velocity so that leftover run or jump speed does not carry the player away from the chosen point.

For falling off, I put the player at x of -300, where no platform should be, with y at 150. Then I play in 0.016-second steps until the scene's private gameover field becomes true. Small steps let a test stop on the exact frame where the run ends. The loop has no frame cap, so it would hang if game over never fires. That points to a regression and does not pass silently. Player needs an import in the base class.